Picking photos on the registration screen misbehaves in several ways. When the crop step returns a file instead of an inline bitmap, the picture always lands in the first photo slot, whichever slot was tapped, and its path is never recorded for that slot. If anything goes wrong, the user gets no feedback at all. Tapping NO on the profile-photo prompt wipes the profile choice that was already made. The terms-and-conditions dialog shows its text with all formatting lost. Photos should go to the right slot, failures should be visible, a choice should survive a NO, and the terms should render properly.

When the crop activity comes back with requestCode 3 and resultCode -1, onActivityResult reads extras.getParcelable("data") into bmpLogo. If getExtras() returns null, which happens when the crop app writes to a file instead of returning a bitmap, that call throws. The outer catch block is empty, so the pick fails without a trace. I'll guard the null: extras being null then simply means bmpLogo is null, and the code drops into the existing file-based branch instead of bailing out.

That file-based branch has its own bug. Both the getAbsolutePath(data.getData()) attempt and the getImagePath() fallback call iv1_Img.setImageBitmap, and neither writes imagearr. So a photo picked for slot three shows up in slot one, and the saved path for slot three stays empty. imageCount, from AppSession.getCount(), already says which slot was tapped; the inline-bitmap branch is probably keyed on it too, through its imageCount == 1 checks. I'll pick the ImageView from iv1_Img through iv5_Img by imageCount - 1, and store imagepath into imagearr[imageCount - 1] in both attempts. I'll compute the slot once, before the inner try, so both paths share it. If imageCount were ever outside 1 to 5, the index would throw before the inner try, and the outer catch would handle it. That leads to the next point.

The outer catch should stop swallowing errors. I'll print the stack trace and show a short toast, "Sorry! Image not picked. Please Try Again.", so the user knows to retry rather than guessing why the slot stayed blank. I'll keep the message short and use Toast.LENGTH_SHORT.

In the gallery and camera branches, three queries open a cursor to look up MediaStore.Images.Media._ID and build a content URI, and none of them closes it. Over repeated picks that leaks cursors. I'll close each one, with a null check, right before performCrop. In the third case the cursor can be null, where the code falls back to Uri.fromFile(outputfile), so the null check matters there.

The profile-photo confirmation dialog copies profileImageNo into PIN on YES, but on NO it forces profileImageNo to 0. That throws away a profile photo the user confirmed earlier, just because they declined a new candidate. NO should instead go back to the confirmed slot, PIN. Going by the existing handling, PIN == 6 appears to mean nothing is confirmed, for example after a removal, so in that case profileImageNo should become 0, not 6. I'll update the comment above the YES handler to say this. For the terms dialog, the code runs MSG through Html.fromHtml with MyTagHandler and then calls toString(), which strips every tag, so the WebView gets plain text. Wrapping the Spanned in Html.toHtml keeps the MyTagHandler pass but hands the WebView real markup, and that is a smaller change than dropping the handler.

A test should check that a crop result with no extras and a data URI, with imageCount at 3, sets iv3_Img and imagearr[2] and leaves slot one alone. It should also check that the getImagePath fallback does the same, and that a thrown error produces the toast. For the dialog, NO after an earlier confirmation should leave profileImageNo equal to PIN, and NO with PIN at 6 should give 0. The cursor closes and the terms rendering are best checked by hand, looking for formatted headings and lists in the dialog.